Logging out from the vehicle screen does not reliably reset the app. The login screen should open as the only screen left, with every earlier screen discarded, so that pressing Back from login cannot return to screens meant for signed-in users.

Right now the logout handler in VehicleActivity clears the saved school preferences, such as SCHOOL_NAME and SCHOOL_IMAGE_URL. It then builds an intent for LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "logout" extra on it, and starts it. The trouble is that CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so whatever activities sit below this one in the stack survive the logout. The finish() call that follows, per the comment, removes only this one screen.

I'll OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK instead of trying to finish each activity by hand or using CLEAR_TOP. CLEAR_TOP would only pop activities above an existing LoginActivity, which probably isn't in the stack. The existing finish() and the extra can stay as they are. Other logout paths probably build the same intent and still need a look for the same bug. A test should log in, move through a few screens, log out from this screen, and check that Back from login exits the app.